The additional-products catalog screen no longer matches the shared product catalog screen it extends. It overrides hooks the base screen does not offer, calls filter and loading helpers that are not there, and imports navigation directions from an outdated package. So the screen cannot build, and its own filter setup and detail navigation would not run. The screen should again list the pool's additional products. Its brand, conditioning and type filters should reload the list when changed, and tapping a product should open the additional product detail screen with the pool id and the product.

The subclass currently overrides `buildFilters` and `openProduct`. The base `ProductCatalogFragment` declares its open hooks as `setupFilters(pool)` and `goToDetail(product)`, so those overrides match nothing. The subclass also reaches for helpers such as `addBrandFilter`, `getBrandFilter().selectedIds`, `getBrandPreselection()` and `getLoadingHelper()`. Those do not fit the base class, which keeps `brands`, `types` and `conditionings` filter properties, `selectedBrandIds`, `selectedTypeIds` and `selectedConditioningIds`, and a `swipeHelper`. Service access also goes through `AppServices.product()`, while the base now uses `AppServices.getProductService()`.

The fix is to write the subclass against the base's real shape, not to add adapter methods to the base. Renaming the overrides to `setupFilters` and `goToDetail` means the base's view setup calls them, so the additional brand and type lists replace the chemical ones. Each filter callback then assigns the selection field directly from the filter's `getSelectedIds()`, as the base does, and calls `loadProducts(pool)`. The filters are stored into `brands`, `conditionings` and `types`, and the callbacks read them back from those properties. The assignment must still come before `loadProducts`, because the query reads the selection fields. The comment on the filter setup override already warns about that order, and the code keeps it.

`loadProducts` keeps its override but passes the three selection fields to `getProductService().catalogProducts(...)` and uses `swipeHelper.loadingTransformer()` for the loading state. The product service exposes `catalogProducts`, `getAdditionalBrands`, `getAdditionalTypes` and `getConditionings`, all taking the pool. Conditionings are the same call the base uses. Only brands, types and products differ for additional products.

For navigation I switch the import to `app.catalog.product.AdditionalProductCatalogDirections` and call `toProductDetail(poolId, product)` through `navigate2`, which is what the base `goToDetail` now uses. I still need to confirm that the navigation graph declares this action with those two arguments and points at the additional product detail destination.

A test should confirm that opening the screen requests additional brands and types, not the chemical ones. It should also check that changing a brand filter calls `catalogProducts` with the updated brand ids and not the previous ones. Finally, tapping a product should navigate to the detail destination with the current pool id and that product.